The login tests' doc comment labels them as "Jobs 3 and 4". That numbering means nothing to someone reading the code. The comment should simply describe what is covered. The WeChat callback test also sets the success code as a bare 0, which hides its meaning. It should use the SDK's named value so the intent is obvious.

The class comment on LoginJobsTest opens with "Jobs 3 and 4:", a reference to some outside numbering that readers of the test code cannot see. The test files alongside it carry the same kind of labels, such as "Jobs 5 and 6" and "job 15" section dividers, so I'm removing those too and keeping only the description of what each test covers. Keeping the numbers and explaining them somewhere else would still leave the code relying on outside context.

In the WeChat test, the code builds a SendAuth.Resp with errCode = 0 and passes it to WXEntryActivity.onResp. Zero is the SDK's success code, but a bare literal doesn't say so. BaseResp.ErrCode.ERR_OK names it, and that needs an import of BaseResp. Behaviour is unchanged: the test still checks that the entry activity finishes after a successful auth response that carries a code. Making the constant swap look like a fix would be misleading, so I'm treating it as a readability change only.